Compiling Erlang projects with the plugin goes wrong in several ways. Options set in `erlangCompile { options = [...] }` (such as `-DGREETING`) do not take effect. Edited sources are not rebuilt. The generated `.app` file does not pick up newly added modules. Nested dependency builds get malformed arguments. Builds should honour options, rebuild when sources or the module list change, and build dependencies against the parent's deps folder.

In the per-file compile task, the arguments are built at execution time, but the user options are added right after the `-I` flag and before `deps.path`. That makes `-I` take the first option as its include directory, so the deps path ends up as a stray argument. I move the options ahead of the `-I`/path pair. The same task declares only its `.beam` output and no input, so Gradle probably considers it up to date after a source edit. I add the `.erl` file as an input. The `createApp` copy rewrites the modules list through a filter closure, and the module names are not part of its inputs. Adding a module therefore probably leaves a stale `.app`. Recording `modules` as an input property fixes that without reworking the copy.

For dependencies built with a nested `gradle`, the current arguments join `-D` to `depsFolder` and then pass the looked-up property value as a separate argument, which gradle probably reads as a task name. I switch to `-PdepsDir=` plus `-Plocal=true`. The child build then uses the parent's deps folder and leaves it intact. Whether the child honours `local` still needs a check. Tests should cover an option-guarded function, the `{modules, [...]}` entry, and rebuilding after editing and adding sources.